In the video ad dialog, a tap on the video before any download link has been set should do nothing. Today it still goes down the path that opens a browser, with no URL to open. Pressing Back while the video is still loading has its own problem: the dialog goes away, but the loading indicator is left on screen and the SDK still thinks a dialog is open. Back at that point should close the dialog and its loading indicator and leave no stale state behind, so the app can go on normally.

VideoDialog.openBrowser saves the playback position and clears queued tick and finish posts, then goes on to open the given URL, and it never checks whether the URL is null. The download link comes from setDownloadUrl, so before that call a tap on sdk_pay_videoView passes null through. I add an early return on a null url at the top of openBrowser, before any playback state is touched. That way a tap without a link opens nothing and also leaves the video alone.

For Back, the dialog is cancelable, and cancelling does not go through our dismiss(). So whatever dismiss() releases stays held, the dialog-open flag in Config is never cleared, and the loading indicator shown at construction stays up, because no prepare will come to hide it. I set an OnCancelListener on the dialog that clears Config's dialog-open flag, hides the loading through Config using the held activity, and then calls dismiss(). I put this in the listener instead of changing onBackPressed handling, because the listener also covers the other ways a cancel can happen.

In the test I keep the VideoDialog in a field and stop setting the download URL in setup. The existing go-and-tap test sets the URL itself. The new test taps sdk_pay_videoView before prepare and expects no started activity. It then presses Back, idles the main looper, and checks that the dialog and its loading are both gone and that isDialogOpen is false.